The promotions test opens the full promotions list directly, bypassing how users actually reach it. A logged-in user gets there from the main screen: the service tab shows some promotions, and its "more" control opens the whole list. Right now nothing checks that the service tab loads promotions, or that "more" opens the list, or that the list works when started with the intent the app really sends. I want the test to follow that real path before going on to check that a promotion's page and its doLogin call still open login.

Today the test builds ActivitiesActivity with no intent and goes straight to its list. It digs the RecyclerView out of the refresh_recyclerview view with a private recursive findList helper, waits for at least two rows, then clicks the row at position 1. It expects the promotion page with the app's bridges, and that page's doLogin should start LoginActivity. That covers the list and what follows it, but not the entry point. If the service tab stopped loading promotions, or the "more" control pointed somewhere else, this test would still pass.

So I want the test to start where a user does. I call logIn("13920000001") first, because the main screen is reached as a logged-in user. Then I build NewMainActivity, switch to the service tab by clicking indicatorTwo, and wait until rv_activity has an adapter with at least two items. That proves the tab loads promotions. Next I click tv_more and take the next started intent. I assert that its component class name is ActivitiesActivity, then build ActivitiesActivity from that intent rather than from a bare build. That way any extras the app passes reach the screen as they would in real use. Everything from waiting on the promotions list onward stays as it is, down to the doLogin check.

For digging the RecyclerView out of the refresh view, I want a shared finder on the JobTest base rather than this file's own helper. I believe there is a generic find(view, type) there, but I still need to confirm its signature and that it searches child views. If it does, I use find(list.findViewById(R.id.refresh_recyclerview), RecyclerView.class) and drop findList.

There are a few edge cases. rv_activity loads asynchronously, so I wait on it the same way as on the full list and never read it right after the tab click. I also check the adapter for null before counting. nextStarted has to return the "more" intent and not some earlier start from the main screen. That is probably fine, but I should confirm that building NewMainActivity starts nothing else first. No app code changes. The test only pins down that the tab, its "more" link and the full list connect correctly.